The generated binding classes mark their fields, factory method parameters and return values with the annotations `@L_2` and `@N_2` from the `e` package. What these names mean is unclear. IDEs, lint and Kotlin callers do not read them as nullability information, so Kotlin sees platform types and nothing warns when null is passed where a view or inflater is required. These bindings should carry the standard AndroidX non-null and nullable annotations, so that nullability is checked and readable. This applies to every binding class, including the smart-recommend collection binding.

`ViewSmartRecommendCollectionBinding` puts `@L_2` on its two view fields, `rvCollection` and `tvCollectionTitle`. It also puts `@L_2` on the return type of each inflate variant and on the `View` and `LayoutInflater` parameters. The optional parameters, meaning the parent `ViewGroup` and the binding component `Object`, get `@N_2`. The placement makes the intent plain: `L_2` means "never null" and `N_2` means "may be null". But no tool knows that meaning, and `e.L_2` is not a name any reader would recognise.

That is the root of the problem. Kotlin's interop and Android lint look for specific annotation names, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the ones they honour. My plan is to swap the two imports and do a one-to-one replacement: `L_2` becomes `NonNull` and `N_2` becomes `Nullable`. Every annotation stays in the same position. The two `bind` methods keep their unannotated return types, since I am only mapping existing annotations and not adding new ones. The method bodies do not change. The casts, the `ResourceIds.LayoutResources.view_smart_recommend_collection` id and the null-parent, non-attaching inflate in `inflateWithComponent` all stay as they are.

I could instead keep the `e` annotations and try to teach the tooling about them. That would still leave odd names in every binding, so the standard AndroidX annotations are the better choice. Before relying on them I should check that `androidx.annotation` is on the module's classpath. It probably already is, since data binding depends on it, but I want to confirm. I should also check whether anything else still imports `e.L_2` or `e.N_2` once the bindings stop using them.

The same edit belongs in every binding in the project. That includes the abstract data-binding classes such as `CustomScannerBinding` and `ViewSmartRecommendBinding`, and the view-binding classes such as `ActivityJoinFoodomoBinding`. `ActivityJoinFoodomoBinding` annotates its private constructor parameters and `getRoot` as well, and those annotations need converting too. Its `p0.b_2` and `p0.c_2` imports stay. One edge case is mapping direction: in each file I have to map `L_2` to `NonNull` and never the reverse. If I got that backwards, a truly optional parameter such as `root` or `bindingComponent` would be declared non-null, and callers passing null would get false warnings.

Behaviour at runtime does not change, because these annotations are not enforced when the code runs. A meaningful check is therefore a compile-time one. A Kotlin call site should see `inflate` as returning a non-null binding, and passing `null` as the inflater should be flagged, while passing `null` for the root or component is accepted. On top of that, a simple search should turn up no `e.L_2` or `e.N_2` references left in any binding class.